The class in com.microsoft.clarity.xc that converts symbol data for Flutter pages and handles the language's decimal separators and input-number formatting is named just `z`. In the message handler this shows up as calls like `z.a.j(...)` and `z.a.c()`, which say nothing about what they do. The class should get a name that says what it is, and every place that uses it should be updated so the project still builds and behaves the same.

Today BasicMessageHandler imports com.microsoft.clarity.xc.z and, for the symbol-list conversion, "getDecimalSeparator", "getLanguageDecimalConfig", "getInputNumberFormat" and "getInputNumberRawValue", calls the companion `a` methods j, c, g, e and f on `z`. The class's own doc comment already describes those roles: converting the symbol data a page sends, giving the language's separators, and writing and reading back input numbers. Only the class name is unclear. I'm renaming the class to FlutterSymbolDataConverter. I'll keep the companion `a` and its method names for now, so nothing changes for callers beyond the class name. Renaming those too would touch more files and could be done separately. Another file imports `z as SymbolDataConverter`. That alias can point at the new name and its call sites stay as they are.

Beyond this handler, I still need to search the project for any remaining references to com.microsoft.clarity.xc.z, including wildcard imports and Java callers. A Java caller would reach the companion as `z.a`. The Gson round trip and the createResponse replies stay untouched. Behaviour shouldn't change, so the main check is that it compiles. A handler test that sends each of these method names and compares the reply data with direct calls on the converter would catch any missed reference.